The view-binding classes for the station detail screens depend on a project-local helper layer (ButterKnifeUtils and ViewClickListener) instead of ButterKnife's own runtime helpers. The favourite-station detail binding should find its required add-favourite view and attach its debounced click through the standard ButterKnife runtime, matching the sibling bindings.

FavouriteStationDetailsActivity_ViewBinding builds on the base station-detail binding and adds only the add-favourite click. Right now it looks up layoutAddFavourite through ButterKnifeUtils.findRequiredView, keeps the view in addFavouriteButtonView so it can be detached at unbind, and sets an anonymous ViewClickListener whose doClick calls target.addFavourite(). The sibling bindings are moving onto butterknife.internal.Utils and DebouncingOnClickListener. If this class stays on the app.binding helpers, the project keeps two parallel helper layers, and this class may stop compiling if those helpers go away.

The fix is a direct swap. Utils.findRequiredView takes the same view, id and description arguments. DebouncingOnClickListener also uses doClick as its abstract method, so the override body stays as it is. I keep the field assignment and the description string "method 'addFavourite'" unchanged. The unbind path and the remaining app.binding callers probably still need a look. A test should confirm that a layout missing layoutAddFavourite still throws with that description, and that a click still reaches addFavourite.